In the ringtone picker result handling, the local variable holding the settings SharedPreferences is named `ring`. That is misleading because it is the whole settings store, not a ringtone. Readers easily confuse it with the `ringTone` key or the picked URI. Rename it in the success path and in both error branches so the code reads clearly. Behaviour must not change.

The result handler opens the "com.example.settings" preferences with MODE_PRIVATE three times: once when the picker returns a URI, and once in each of the NullPointerException and ActivityNotFoundException branches. Each time the object is stored in a local called `ring`. In the success path, `ring.getBoolean("isAlarmSet", false)` decides which toast to show. Because the name sits next to the "ringTone" key and the `uri` value, a reader can think `ring` holds the tone itself. I'll rename it to `prefs` everywhere it appears. The `editor` locals derived from it stay as they are.

I'm not pulling the three lookups into one shared property or helper, though the repetition invites it. The goal is readability with no change to behaviour or structure, and each branch already has its own scope, so a plain rename is enough. The preference file name, the keys "isAlarmSet" and "ringTone", the toasts, and the empty-string reset in the catch blocks all stay exactly the same. Since the locals are scoped to this function, nothing elsewhere should need edits, but I'll check that it compiles. A test is hardly needed. If one exists, it should confirm that a picked URI is still saved and that both failure paths still write an empty "ringTone".